Every middleware request built on the GET-request base class rebuilds the same auth key, client id and device parameters by hand in its own buildGetRequestParams. That duplication lets callers drift apart. I want one shared definition of the session parameters that every request uses, with any extra per-request parameters added on top.

Today the account-status request in ActivityTvHelper builds a HashMap with a capacity of 3. It fills it with the authkey, clientIdParamName and deviceParamName resource keys mapped to AppVariables values and returns it. MainScreenActivity, CustomerInfoLoader, ServiceModuleCategorizedTv, PlayAction, ProgramListPeriodLoader and ProgramViewPresenter repeat the same three puts, and some add their own keys after them. The logic belongs on AsyncGetJsonInputStreamParse, which already holds `context`. So I'm adding a protected sessionParams() there that returns a fresh mutable HashMap. Callers that need extra keys can put into it, and this one can just return it. A fixed immutable map or a static helper wouldn't fit, because callers mutate the result and the keys need the context.

Here the override reduces to returning sessionParams(), and the now-unused R and HashMap imports go away. The AppVariables import probably stays, since other code in this file likely still uses it, though that needs a look. A test should check that the map holds exactly those three keys and values, and that each call gives a separate map, so one caller's additions never show up in another request.